The referrals pager screen doesn't fit the rest of the app anymore. It extends a pager adapter base with an unclear name, overrides an unclear item method, and points at a resource class and challenges view interface from packages the app no longer uses. Its sibling referral fragments are moving to the app's own resources and screen-name convention. The pager should build against the same base classes and report its screen name the same way.

Today StellarReferralsPagerFragment extends BasePagerFragment, and its inner ReferralsPagerAdapter extends a class called `m`. It overrides a method called `c(int)` to hand back the code fragment for position 0 and the submit fragment for position 1. Any other position logs an error and returns null. The screen name comes through getTitleResId using R from lib.platform.referral, and ChallengesView comes from lib.platform.core.util.challenges.view. BasePagerFragment now lives in com.prinevel.uikit.widget. It implements ChallengesView from stellar.sdk.core.features.challenges.views and exposes getScreenNameResId, not getTitleResId, so the old override no longer matches anything. StellarReferralCodeFragment and StellarSubmitReferralCodeFragment are already switching to com.talrotia.PlayOnKS.R and getScreenNameResId.

The obvious fix is to extend FragmentPagerAdapter by name and override getItem. That is the real contract of that adapter, and it avoids tying the code to an unclear name. I'll also point the imports at com.talrotia.PlayOnKS.R and the stellar.sdk ChallengesView, and rename the override to getScreenNameResId. The switch and its null fallback stay as they are. The adapter's constructor and getCount, and the rest of the adapter, still need a look to confirm they match FragmentPagerAdapter. A test should pin down that getItem returns the code fragment at 0 and the submit fragment at 1. It should also check that the screen name resolves to screen_referrals_list.